The star-rating dialog's composition code still depends on a few generic helpers: a content spec, a typography holder, a draw block for the rate button's gradient background, and a launched-effect body. Those types now live with the app's own model, theme and popup code. The dialog should use those shared types so it builds against one set of definitions. Its behaviour must stay the same: the gradient rate button keeps its layer, and the effect keyed on Unit still runs once when the dialog enters composition.

Today StarRatingLambda imports ContentSpec from contentspec, AppTypography from typography, and DrawLambda and EffectLambda from effects. In the rate-button branch, the gradient background is built by applying Gradients.fromColors over the two colours to the rate-button modifier. That result goes through a graphics-layer call fed by new DrawLambda(rateLayout, 0). Later a launched effect is keyed on Unit.INSTANCE with new EffectLambda(2, null). The need is to point these at the app's own types, app.model.ContentSpec and app.theme.AppTypography, and to use the popup package's graphics-layer block and effect class in place of the effects helpers.

I am swapping the references rather than keeping the generic helpers, because the app-side classes probably carry the same bodies. Keeping both would leave two definitions of the same behaviour. GraphicsLayerBlock takes a typed first argument, so rateLayout, which is declared more loosely here, needs an explicit cast to c3.b0_2. If rateLayout ever holds something else at that point, the cast fails at runtime, so I need to check where it is assigned. BestOfferPopupLogger is built with the same (2, null) arguments, so the effect's case selector and its null continuation carry over unchanged. Its name suggests logging, so I should still confirm that case 2 does what EffectLambda's case 2 did.

The other uses of ContentSpec and AppTypography in this file only need their imports changed, as long as the new classes expose the same members. That is worth compiling to confirm. A test should check that the rate button still renders its two-colour gradient with the layer applied. It should also check that the launched effect fires exactly once per dialog entry and does not restart on recomposition.